The QR payment screen only shows the facility name when each caller remembers to attach it separately after building the launch intent. The remaining-balance payment from booking details never attaches it. Every path that opens the QR screen should carry the facility name so the screen can display it.

Right now QrPaymentActivity.intentFromResponse builds the intent from the token, QR image, amount, label and times. The facility name travels only if a caller chains a putExtra with EXTRA_FACILITY_NAME afterwards. PriorityReviewActivity and BookingReviewActivity do that, but BookingDetailActivity's remaining-balance flow doesn't, so that screen opens without a facility. I want intentFromResponse to take the facility as a parameter and put the extra itself. That way the builder owns all the extras and callers can't forget one. I'll give it a nullable default of null so any other caller still compiles. A null simply puts a null extra, which should read back the same as a missing one. That is worth confirming where the activity reads it.

The two review activities drop their chained putExtra and pass facilityName as a named argument. BookingDetailActivity passes b.facilityName. The KDoc needs updating too: it should say the facility is carried and that isDownPayment and userId are accepted but unused. The test helper in QrPaymentActivityTest should pass "Covered Court" through the new argument instead of chaining putExtra, so the screen's facility display is exercised through the builder itself.